The recharge test for a confirmed WeChat payment does not reflect how the app really behaves. The wallet screen is a single-task screen, so the payment result reaches the wallet that opened the recharge as a new intent. The test should also prove that paid diamonds are added to an existing balance. Today the test starts from zero, so it cannot tell adding from overwriting.

Today aConfirmedPaymentRaisesTheDiamonds logs in, orders six yuan, and marks the order paid in the store. It then hands the result intent, with error code 0, to a payResult helper that returns a MyWalletActivity. The wallet the recharge came from is single-task, so in the app the pay entry screen's forward arrives through onNewIntent on a wallet that already exists. It probably does not land on a fresh one. The helper likely skips that path. The user also starts at a zero balance, so a display of "60" cannot distinguish a wallet that adds 60 from one that replaces the balance with it.

I'll set me.account_balance to 5 first. Then I build and set up the wallet with an ActivityController and run WXPayEntryActivity on the answer intent. I take its next started activity, pause the wallet, feed that intent in through newIntent, and resume. The success tip should still read the pay_sucess string with "60". The diamond count should then settle at "65". I still need to check that the wallet's onNewIntent handling really refreshes the balance from the backend, and whether payResult is still used elsewhere.